When saving a recording as WAV fails, nothing tells the caller. The error is only printed, a partial WAV can stay at the destination, and the recorder resets its elapsed time as if the save worked. A failed save should be reported, should leave no half-written WAV behind, and should keep the source PCM so the recording can be resumed or saved again. Tests should pin this down, and should also cover microphone reads that come back short.

Today `PCM2WAV.convert` returns nothing. It returns early, without writing, when either path is empty or the source is missing or empty. If opening or writing the streams throws, it prints the stack trace and returns normally, and the streams and any partial output file stay as they are. The caller in `Audio` then sets `mTimer = 0` whether or not anything was saved. I'm making `convert` return a boolean. On an exception it closes both streams, deletes `destPath` and returns false, and the source stays. `Audio` keeps `mTimer` when the save fails, just as it does for a pause. I'm not reworking the class to throw, because `FileUtil.moveFile` already reports success as a boolean. Matching that lets `Audio` treat both branches the same way.

The tests should check the return value at each outcome. The normal 4-byte conversion returns true. The empty source returns false. For a write failure, I place a folder that contains another folder at the WAV path. Deleting it beforehand probably fails because the folder isn't empty, so opening the output stream throws. Even with `autoDelete` set to true, `convert` must return false and the PCM must still exist. The earlier checks on the missing source and the untouched empty file stay as they are.

I'm also changing the mocked microphone to return at most 100 samples per read. Then two reads are needed to fill a 128-sample block. This probably exercises how the streaming loop stitches partial reads into a full block, which the old mock did only when the queue ran short, because otherwise it handed back the whole request in one read.